Several wheel-picker popups in the widget package, including the branch picker, gender, hierarchy and department pickers, are near-identical copies. Each one inflates its own layout, sets up a wheel adapter, wires submit and cancel buttons, and posts the chosen text to a Handler. Only the resource IDs, the message code, the bundle key and the optional initial value differ. Fixing or tweaking this behaviour today means editing every copy. The pickers should share one implementation while keeping exactly their current look, message codes (12 with key "branch" for the branch picker), and constructor signatures, so callers need no changes.

Today SelectbranchPopupWindow extends PopupWindow and implements View.OnClickListener itself. Its constructor inflates R.layout.popupwindow_branch and finds the WheelView gender_select_branch. It builds an ArrayWheelAdapter with branch_item as both the item and empty-item layout and tv_branch_item as the text view. It registers itself on the submit and cancel buttons and sets full width, wrap-content height, focusable and a transparent background. onClick sends what=12 with the selected string under "branch" only for the submit button, then dismisses in either case. The gender, hierarchy and department pickers repeat this almost line for line.

I want one shared base, TextWheelPopupWindow, that takes the Activity, the Handler, the values, an optional initial text, and the resource IDs: layout, wheel, item layout, item text, submit and cancel. It also takes the message code and the bundle key. Each picker then shrinks to a single super call. I'm choosing constructor parameters over abstract getters that subclasses override, because every difference here is plain data. Overridable methods called from a superclass constructor would also run before subclass state exists. The base has to hold the values itself, because the click handler indexes into them.

The branch picker has no initial selection, so it passes null. Gender and hierarchy currently call setCurrentItem with Arrays.asList(values).indexOf(text) and rely on an unknown text giving -1, which leaves the first item selected. The base has to keep that, and a null initial value must also leave the first item selected. Either skip preselection when it is null, or check that indexOf(null) reaching setCurrentItem behaves the same. The hierarchy picker keeps its static HIERARCHIES array and gender its inline pair. Department migrates the same way with code 14. Callers should not need edits, since the public constructors keep their signatures.

A test should check the branch picker in detail. Pressing submit must post exactly one message with what=12 and the current wheel value under "branch". Cancel must post nothing, and both buttons must dismiss. The wheel must start at the first item. The same checks, with their own codes and keys, should cover the other pickers, plus preselection of a known text for gender and hierarchy.